The player code and several other classes call an optional/stream helper library through single-letter names such as h.b(...), .a(...) and .c(...). Nobody can tell at a glance whether a call maps a value, runs an action when one is present, or supplies a fallback. The wanted outcome is that these call sites use the library's readable, documented API, so the null-handling and fallback behaviour are obvious and easy to review, with no change in what the players do.

In this class, seekTo wraps mediaPlayer with h.b and calls .a with a SeekConsumer. playerHolder returns an h<MediaPlayer> built with h.b(mediaPlayer). queryAudioTracks chains .a(TrackListMapper) and .c(e_2.a()). Read together, h.b behaves like ofNullable, .a is either map or ifPresent depending on the argument, and .c is orElse. That overloaded .a is the real problem, because the same letter means two different things. I'm moving to com.annimon.stream.Optional: ofNullable, ifPresent, map and orElse, which keep the same null semantics. I'm not replacing the chains with plain null checks, because playerHolder is probably shared by the same pattern elsewhere, as in AutoPlayer's playerHolder, and keeping the Optional shape is the smallest change that stays consistent across classes.

The import changes, and the return type of playerHolder becomes Optional<MediaPlayer>. Any other caller of that method in this file still needs a look. The other classes that use com.a.a.h and com.a.a.i need the same swap. There, .b on the stream maps to skip or flatMap depending on context, so I should check each one. A test should confirm two things. First, seekTo does nothing when mediaPlayer is null. Second, queryAudioTracks returns the e_2.a() fallback when there is no player, and the mapped track list when there is one.